Loading the CardViewed generated descriptor fails or comes out corrupted. Its embedded length counts for the Java package option do not match the package name the string actually holds. The same fault hits several sibling generated proto classes. The descriptors should load cleanly and report the correct package.

Right now the serialized FileOptions in CardViewedProto declare a total length of 265 bytes (the varint \u0089\u0002). The java_package field inside it is prefixed with '-', which means 45 bytes. The string that follows, com.jalsalix.clickstream.ux.commerce.shop_home.v3, is 49 bytes. Because of that mismatch, the parser reads the package 4 bytes short and then misreads the remaining option fields. Class initialization that builds the descriptor from this string probably throws, or at best yields a wrong package and garbage options. The fix is to correct the bytes in place: prefix the field with '1' (49) and declare the total as \215\002 (269). That puts 4 extra bytes in both places and leaves every other option untouched. I keep the package name itself as it is.

The same mismatch appears in ItemClickedProto, CollectionItemViewedProto, RecentlyViewedProductCardProto, SearchConceptProto and CartProto. Each gets the same kind of correction: a field length 4 higher and an outer length 4 higher. Other generated classes probably need a look for the same pattern. A test should call getDescriptor() on each affected proto class and assert two things: that it loads without error, and that getOptions().getJavaPackage() equals the expected package string.